The item-click handler in the video list casts every adapter item to `VideoListResponse` before reading the title, video URL and image URL. The casts are redundant noise. The handler should read these values directly, pass the same extras to the player screen, and behave the same as today.

When a row is tapped, the listener builds an Intent for `BB_PlayVideoActivity` and puts three extras on it: "videoTitle", "videoUrl" and "imgUrl". Each value comes from `VideoActivity.this.adapter.getData().get(position)`, which is then explicitly cast to `VideoListResponse` before `getVideoVo()` is called. The cast exists because the adapter's data is probably typed too loosely at the field or class level. I am changing that in other files so `getData()` returns a list of `VideoListResponse` directly. Once that holds, the casts are redundant, and I drop them rather than keep them as defensive noise.

The extras keep the same keys and values, so the player screen's contract stays the same. I still need to check that the adapter field's declared type and the adapter class's generic parameter really resolve to `VideoListResponse`. Otherwise this will not compile. A test should tap an item and assert that the three extras match that item's `VideoVo` fields.